In the signature anchor's protection output, the content-protected, position-flipped and size/aspect-locked flags are all written under the same left attribute name. Each flag overwrites or duplicates the others, so the written protection block is wrong. Each flag should go out under its own attribute name.

Inside the protection element that follows PROTECT_TAG_UOF, each of three shape properties is checked by its key: 537002015, 537002013 and 537002014. When a key is present, the code writes an attribute and clears isEmptyFramePr. All three writes pass LEFT_ATTR as the name. That is a copy-paste mistake. A shape with more than one flag ends up with duplicate "left" attributes, and the reader cannot tell protection from flip from aspect lock. The fix maps each value to its own name. isProtected goes under CONTENT_TAG, isFlipped under POSITION_TAG, and isAspectLocked under SIZE_TAG. Those constants probably already exist for this protect element, and reusing them is better than inventing new strings.

The key checks and the empty-frame bookkeeping stay as they are. I should still confirm that those constants are defined, and that they carry attribute names and not element tags, since writeAttribute is what uses them. A test should set all three keys on a shape. It should then check that three distinct attributes are written with the right boolean values, and that a shape with none of the keys still follows the isEmptyFramePr path.